Keyword rotation misbehaves when pause and resume are called from the UI while the rotation timer is running. A quick pause followed by resume can leave rotation stopped even though it was resumed, or let two rotations run at once. The rotator also ignores the task id it is built with. Pause, resume and scheduling should behave consistently from any thread.

Today the constructor takes a taskId but never stores it, so the field keeps its default value. The bigger problem is threading. pause, resume and scheduleRotation touch paused, timer and refreshTask without any lock, while the TimerTask's run method reads paused and calls cancelTimers on the Timer thread after sendKeyword. Say pause runs and resume reschedules a fresh task while an older task is still finishing its send. That older task can then see paused in some interleaving, or a stale value, and cancel the new timer. Rotation ends up dead after a resume.

My plan is to make the three public methods synchronized on the rotator. The timer-side check goes inside a synchronized block on KeywordRotator.this. That check should only cancel when paused is true and refreshTask is still this task, so a superseded task can't tear down its replacement. I'm keeping sendKeyword outside the lock so a slow send doesn't block pause or resume. I still need to confirm that cancelTimers and any other callers of it are consistent with this lock. A test should show that pausing and then resuming while a task is mid-send leaves the new schedule running.